The loops in SingleEditView that walk over the single-character input boxes name the current box `c2`. That sits right next to the loop bound `c`, which holds the child count. Anyone reading attachListeners, detachListeners, the reset routine or getText has to stop and work out which is the count and which is the view, and a slip between the two is easy to make. The loops should name the current box in a way that says what it is. Behavior must not change at all.

Four loops in this class share one shape: `for (int i = 0, c = getChildCount(); i < c; i++)`, with the child view held in a local `c2`. attachListeners sets the text-change, key-dispatch and context-menu listeners on each ListenableEditText. detachListeners clears the same three. The reset path applies filters and the input type from `rule` when `filter` is set, then clears the text. getText joins the trimmed text of each EditText. The name `c2` reads like a second counter next to `c` and says nothing about the object. That is the whole problem. Nothing here is broken.

I'll rename the local to `child` in all four loops and leave the `c` bound alone. I could also rename `c` to something like `count`, or switch to an index-free form. But `c` is only used in the loop header, where it is easy to read, and changing the loop structure is more churn than a naming fix needs. Renaming only the view variable gets rid of the `c`/`c2` clash with the smallest change. The typed `getChildAt(i)` assignments stay as they are. getChildAt is probably an overridden generic helper, and I won't touch it.

This is a local rename, so no other file needs to change and no public signature moves. I do need to check each loop body so that every use of `c2` becomes `child`, including inside the `if (filter)` branch and the trim call in getText. A stray `c2` would not compile, so the compiler catches anything I miss. A new test adds little here. Existing tests covering listener attachment, reset and getText concatenation should keep passing unchanged.